The display canvas forwards every user event (menu commands, key presses, repeats and releases, pointer drags, presses and releases, and canvas size changes) to the input controller through methods whose names say nothing about the event, such as sendPoll, startPing, sendPair and sendState. Anyone reading or extending the event path has to guess what each call means. The input controller's entry points should be named after the UI events they handle, and every caller should be updated to match.

Right now DisplayCanvas hands each event to inputController under names that have no clear link to the event. A menu command goes through sendPoll(i). Key press, release and repeat go through startPing(code), stopPing() and refreshPing(keyCode). Pointer drag, press and release go through replaceRequest, sendPair and sendTriple with mouseX and mouseY. A needed resize goes through sendState, which takes a boolean based on whether more than 1000 ms have passed since lastActionTime. The behaviour is fine; the naming is what makes the code hard to follow. I'm renaming each method on the controller to mirror the Canvas callback it serves: menuCommand, keyPressed, keyReleased, keyRepeated, pointerDragged, pointerPressed, pointerReleased and sizeChanged.

This is a pure rename. Arguments stay the same, and so do the try/catch wrappers and the resize condition. I'd rather rename than add event-named wrappers that forward to the old methods, because keeping both sets of names would leave the confusing ones in place. The input controller's methods have to be renamed along with this file. Any other callers of those methods still need a search so nothing keeps the old names. Existing tests, if any, should still pass unchanged, apart from updating method names. A check that each canvas callback reaches the matching controller method with the same arguments pins down the mapping.